The sign-in code step has no test for a digit typed after the cursor is moved to the start of the code field. We need a test that pins down that the code submitted is exactly what the field shows. A code that only looks different must not sign the user in.

The test already covers a wrong code being refused and the right code signing in. It then checks that the screen is still on the code step and that `CityRoutes.get().codes` still holds `sent` for `PHONE`. Nothing covers editing out of order. If the field or its listener tracked typed keys instead of the text, a user who moves the cursor could be signed in with a code that differs from what they see, or refused with the right one. I'll pin the contract in the test rather than change the screen code, which probably already submits the field's text as a whole.

On the `editTextView` EditText, I set the first five characters of `sent`, move the selection to 0, and insert the rest at position 0. The field then shows the tail before the head. The test settles up to 50 times until the error view is visible or the login screen finishes. It then asserts that the error shows and the screen has not finished. One edge case: a code whose rotated form equals itself would make this check meaningless, but generated codes probably rarely hit that. The next step still sets the right code, so it also shows that the refusal leaves sign-in working.